Our model classes' hashCode methods rely on com.mapbox.common.DataClassHash for per-field string and int hash steps. The hashing code should stop depending on a mapping SDK's utility class for something so basic and use the project's own hashing helpers instead, while keeping hash values and field order intact.

OrderSummary.hashCode seeds from orderId.hashCode() * 31. It then folds in orderCode, clientName, distance, destAddress and encodedPolyline through DataClassHash.stepString with multiplier 31, and mixes in deliverySource and the two coordinates inline. The same pattern appears in NewOrder, AuthResponse and RouteUpdatedEvent, which uses stepInt too, and in ActiveOrder, which already imports hashing.HashHelper for combineList and combineFloat. The project already has its own helper class, so I will move every step onto HashHelper.combineString and combineInt with the same arguments and multiplier.

Field order has to stay exactly as it is, because the comment ties it to equals. The nullable string fields should probably keep the null handling stepString gives them. I need to check that combineString treats null and non-null the same way, so stored hash values and hashed collections behave as before. ActiveOrder also needs its DataClassHash import dropped. A test should confirm that equal instances still hash equal, including when string fields are null.